PreviousOfferDocumentModel validates its constructor arguments and compares fields through an unclearly named helper, d53. Its null checks and equality should use the standard Kotlin runtime helpers, as the rest of the offer feature already does. This keeps the model consistent and lets it build against the real library.

Today the constructor calls d53.f on url and publicationTime, and equals compares both fields with d53.b. From how they are used, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equality. The names are unclear, and other offer files, such as the ComponentInjector factory, already call kotlin.jvm.internal.Intrinsics directly. The new offer graph builds this model from FileInfoResponse through a mapper, so the class must compile against the standard runtime rather than an unknown helper.

The fix is to import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter-name strings stay the same. The equals logic stays the same too: identity first, then an instanceof check, then url, then publicationTime. I can't be sure d53 has no other users, so that still needs a look. A test should check that a null url is rejected with the parameter named. It should also check that two models with equal url and publicationTime are equal, and that models differing in either field are not.